The home screen tests do not work against Robolectric's TabHost. The tests ask HomeActivity for its current activity, switch tabs, and lay out the parent activity. Under Robolectric the TabHost only records its tab specs and never starts the page a tab holds, so these tests do not exercise the recommended, category or manager pages at all. The splash test also only waits until home is opened, so it would pass if the delay were wrong. I want these tests to drive the real tab pages, check the splash delay exactly, and make sure the manager page finishes loading.

Today four HomeActivityTest tests build HomeActivity and then call home.getCurrentActivity() to get the recommended page. Switching tabs goes through home.getTabHost().setCurrentTab(n) and then reads getCurrentActivity() again. Layout goes through topOf, which climbs to the activity's parent and lays that out, on the assumption that the tab pages are hosted inside HomeActivity. Robolectric's ShadowTabHost only records the TabSpecs. It does not start the activity a spec points at, so the tab pages are never created as real children of home and those calls don't give the page under test.

The content of each tab is an intent stored on its TabSpec. ShadowTabHost exposes getCurrentTabSpec, and ShadowTabSpec exposes getContentAsIntent. So after setting the current tab I can read that intent, load the class named by its component, and build that activity myself with Robolectric.buildActivity(page, intent).setup(). This goes into a small helper, tab(home, index), and all four tests use it. Building the page from the intent the spec holds is better than hard-coding each page's class in the test. The test still checks that HomeActivity wires the right page into each slot, and the manager assertion on its class name stays meaningful. Calling setCurrentTab first still matters because the click counters in click_num_statistics are expected to count tab_category and tab_management once each.

Since each page is now its own top-level activity, topOf has no parent to climb to and is no longer needed. rowOf and scrollToFooter should lay out the list's own context activity, and the category check should lay out category rather than home. I'll delete topOf. I should check whether anything else in the test sources calls it before I remove it.

The manager tab needs one more thing. Once it is a real activity, it starts its own loading. If the test ends while that loading is still running, it could leak into later tests. So I'll wait until its loading overlay is GONE, the same overlay check the category page already uses, before asserting the counters.

For the splash, the current waitFor loop only proves that home is opened at some point. I want to pin the delay. I'll drive the main looper by hand: idle for 690 ms, assert nothing has started yet, then idle 20 ms more and assert the next started activity is HomeActivity and the splash is finishing. That puts the delay between 690 and 710 ms without naming an exact value. I believe it is 700 ms, but I should confirm that in SplashActivity. If the delay is posted off the main looper, or measured some other way, this check won't hold.

Other tests have the same shape of problem, where Robolectric does not do what the real system would. The install manager tests call AppMonitorReceiver directly because Robolectric drops the package data scheme. New push and update-checker tests build HomeActivity directly too. The tests here should pin down four things: the right page behind each tab, the row contents and the download status text, the category list loading with its overlay hidden, and back-twice-to-exit now calling onKeyDown on the standalone recommended page. That last one may need a look, since the exit logic probably goes through getParent(), which is null for a standalone page.